When two threads ask the diagnostics logger factory for the same product and module at the same moment, they can end up with different Diagnostic instances, and one may hold a logger that is no longer cached. Every caller should get the one cached logger, and the Event, Audit and Alert factories should behave the same way.

Today getLogger builds the key from productName and moduleName and checks containsKey. If the key is missing, it constructs a Diagnostic, calls put, and returns whatever get yields. The check and the put are separate steps. Two racing threads can both miss, both construct, and both put, so the later put overwrites the earlier one. Depending on timing, the first thread can walk away with a Diagnostic that is not the cached one. The existing comment even describes this. I switch put to putIfAbsent so the first stored logger wins. The trailing get then returns that stored instance to every racer.

I keep the containsKey fast path and the overall shape rather than adding a lock or rewriting around computeIfAbsent. That keeps the edit small and identical across the sibling factories. The cost is that a losing thread still constructs a Diagnostic and discards it. I probably need to check whether the constructor has side effects. I also need to confirm that loggers is declared as a concurrent map. Otherwise putIfAbsent is not atomic and the fix does not hold. The comment above the block needs updating to describe the new behaviour.

A test should start many threads on a first call with the same product and module. It should assert that they all receive the same instance and that this instance is the one the map holds afterwards.